The order review screen wires up its order-details and pickup-address requests with unclear type, scheduler and callback names (i.j_2, Schedulers.e(), O_()). Other code around it already uses the regular RxJava 1 API. The screen should use the standard RxJava subscriber, the standard completion callback and the I/O scheduler, so it reads and builds the same way as the other screens. Its behaviour should not change.

Right now loadOrder and loadPickupAddress each subscribe with an anonymous i.j_2 that overrides O_(), and both call subscribeOn with Schedulers.e(). The same file already imports rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so the screen mixes two vocabularies. I will swap the subscriber for rx.Subscriber, rename O_() to onCompleted(), and use Schedulers.io() for the background work. The same sweep is going through the cart line item activities and the cab driver details fragment, which also pick up CompositeSubscription and PublishSubject. I am keeping this file in step with them rather than wrapping the odd names in a local helper, because a helper would hide the mismatch instead of removing it.

The chained operator calls (.a, .d, .b) stay as they are. Their names are unclear, and whether they resolve to the right methods on the real Observable still needs a look. The order of operators has to stay the same. In loadOrder the error transformer runs before the scheduler switch. In loadPickupAddress it runs after observeOn, on the main thread, as the comments say. The other overrides in each subscriber probably need the same renaming, and I still need to check them. A test should confirm that both requests deliver onNext and errors on the main thread, and that the empty completion callback still gets called.